The generated layout binding classes, such as the one for item_bundle_task_detail, depend on a project-local `views.LayoutBinding` interface and a `views.ViewFinder` helper rather than the standard AndroidX view binding types. That leaves them outside what AndroidX-aware code and tooling expect. All of these binding classes should be standard AndroidX ViewBinding implementations. Their behaviour stays the same: each required child is looked up once at bind time, and binding still fails when a child is missing.

Today `ItemBundleTaskDetailBinding` implements `views.LayoutBinding`. In its bind routine it looks up `llBundleGroupId`, `rvBundleListGroup`, `tvBundleId` and `vBottomLineGroupId` through `ViewFinder.findChildView`. Each result is cast to its type, except the bottom line view, which stays a plain `View`. If a lookup returns null, the code breaks out of the `missingId` block. The layout logic is fine. The problem is that it is tied to a homegrown interface and finder that copy what AndroidX already provides.

I'll change the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. The signature is the same, parent view plus id, so the casts, the null checks, the `missingId` break and the field-versus-id naming quirks all carry over unchanged. I'm swapping the import and call site rather than keeping a thin adapter around `ViewFinder`, because an adapter would keep the custom type alive. `ViewBinding` probably requires `getRoot()`, just as `LayoutBinding` did, but I still need to confirm the existing override matches its signature.

The same switch applies to every other binding class that uses these helpers, for example `FragmentSelectCourierBinding`, `ItemPickupPointDetailBinding` and `FragmentAdjustmentPayrollBinding`. The build needs the AndroidX viewbinding dependency, and any callers typed against `LayoutBinding` still need a look. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still fails in the same way, and that a wrong view type under a cast id still throws ClassCastException.